Tests that open the running-trip screen through the shared helper only get the finished activity back. That leaves no way to pause, resume or refocus the screen afterwards. A new test needs this to check what the driver sees on returning to the screen after the server changes a spot-rental plan. The helper should keep the screen's lifecycle in the test's hands.

Today `TripScreen.open()` builds `BusMapRoute` with Robolectric, runs `setup()`, takes the activity with `get()`, and waits up to 20 for the map to have a polyline before returning it. Because the controller is thrown away, a test cannot move the screen through `pause()`, `resume()` or `windowFocusChanged(true)` afterwards. The new plan-change scenario has to do exactly that, since the special note probably only starts blinking once the screen comes back into focus.

I could add a second helper that returns the controller and leave `open()` as it is. That would mean two copies of the same setup-and-wait logic. Instead I make `open()` return the `ActivityController<BusMapRoute>`, and have the wait read the map through `screen.get()`. Existing callers such as `driverFollowsAScheduleTripStopByStop` then call `.get()` on the result, and any other callers of `open()` need the same fix. The test should drive the controller through pause, resume and focus, then assert that `special_note` shows and opens the plan's note.